A BookInfo built from its Builder comes out with scrambled fields. The author holds the region, the source holds the author, and the cover URL holds the source. The searchable, featured and visible flags are shuffled among themselves too. Each field should carry the value that was set for it on the builder.

The BookInfo constructor copies values out of the Builder through static accessors, but six of those assignments read the wrong getter. author is read from getRegion, source from getAuthor, and coverUrl from getSource. The three booleans are rotated: searchable reads getVisible, featured reads getSearchable, and visible reads getFeatured. The fix is to pair each field with its own accessor: getAuthor, getSource, getCoverUrl, getSearchable, getFeatured and getVisible. Surrounding assignments such as category, keywords, headers and config already match and stay as they are.

The constructor never reads getCoverUrl today, so I need to confirm the Builder has it and that it returns the cover URL. Region is no longer read here, so I should check whether BookInfo has a region field that ought to take it. A test should give every builder field a distinct value, including distinct combinations of the three booleans, and check that each BookInfo field comes back unchanged.